The callers of MediaItemDao ask for media by meaning: items that are neither private nor recycled, favourites, private items, and items recycled after a given time. The DAO offers no such names, and its existing method names do not match their SQL. Callers need names that return the right rows.

Today MediaItemDao has queries such as getRecycledImages, getPrivateVideos and getImagesByBucketId. Going by MediaItemDao2, each name describes something other than what its SQL returns. The pairing is not even symmetric: favourite images come from getImages, but favourite videos come from getPrivateVideos. The loaders and the synchronizer probably want to call readable names like getImageItems or getLocalVideos, and those do not exist.

I will not rename or re-annotate the existing queries, because that would touch the SQL and every current caller. Instead I add default methods that delegate to the query holding the right SQL. One odd case is getImagesSince: it passes a recycle time into getImagesByBucketId, and that parameter is named bucketId. I still need to confirm that the SQL really compares it against the recycle time. A test should check that each new name returns the same rows as the query it maps to, covering private, recycled, favourite and time-filtered items for both images and videos.